Reading a text file through this helper sometimes returns only part of the content, or nothing at all, when the stream does not report its full size up front. The helper should always return the complete contents decoded as UTF-8, whatever kind of input stream it is given.

Right now the method sizes its buffer with inputStream.available() and then does a single inputStream.read(buffer). Both steps are unreliable. available() only estimates how many bytes can be read without blocking, so for asset, network or compressed streams it can be smaller than the real length, or even zero. A single read() call may also return fewer bytes than the buffer holds. Either way the string handed to EncodingUtils.getString is cut short. Also, any unfilled tail of the buffer would be decoded as zero bytes.

I want to loop on read() with a small fixed buffer until it returns -1, collect the bytes in a ByteArrayOutputStream, and then decode the whole result once as UTF-8. Decoding at the end matters, because decoding chunk by chunk could split a multibyte character across two reads. The existing comment says the stream is always closed in this method, and that part stays as it is. A test should feed a stream whose available() returns 0 and whose read() returns data in small pieces, including a multibyte character that spans a piece boundary, and then check that the full text comes back intact.